After a bank transfer succeeds and the user taps Done, the Activity screen appears, but the bottom bar still marks the Send money tab. That tab also keeps the finished transfer flow behind it. Done should leave each tab showing its own screen with the right tab marked, and no stale send flow left to bring back.

Today onDoneButtonClicked in MATPaymentSuccessFragment only navigates with action_bankTransfer_to_activitySummeryFragment. Per the comment I'm adding, that action puts a fresh send screen in place of the finished transfer. The Activity list then shows while the bottom navigation's selection stays on the Send money tab, so the bar's mark and the screen disagree. Later taps on the tabs can probably bring back leftover flow state.

I keep the navigate call so the send screen is reset. After it, I set selectedItemId on the activity's bottom_navigation_view to R.id.activitySummeryFragment, which selects the Activity tab the same way a tap on it does. I prefer this to hand-editing back stacks, because the bar's own tab handling then keeps the state for each tab consistent. The call stays inside the existing try/catch.

The test should finish a transfer and tap Done. It should check that Activity shows with its tab marked, and that tapping Wallet, Send money and Activity each shows the right fragment with the matching mark. It should then open a history details screen from the Activity list, close it with ✕ and press Back. After that, Send money should show, and the back stack should hold no details entry.